The entity info classes for our ObjectBox entities (RecordBean, CupEntity, DailyTargetValueBean) use short, unclear type and method names such as i_2, n_2, j.a.t.b, H() and b0(). They don't line up with the ObjectBox API that the matching cursor classes already import. As a result the database layer is hard to read and doesn't fit together cleanly with the library it is meant to plug into. Please express these classes in terms of ObjectBox's own entity-info, property, cursor-factory and id-getter types and method names. Keep each entity's ids, names and property layout exactly as they are now.

Right now RecordBeanInfo implements i_2<RecordBean>. Its properties are typed n_2<RecordBean>, its cursorFactory field is a j.a.t.b<RecordBean>, and its nested IdGetter implements j.a.t.c<RecordBean> through a method called a() that returns object.id. The interface methods are H, P, R, b0, w, X, u0 and v0. From what each returns, I can map them one to one. H returns primaryKeyProperty, P returns allProperties, R returns entityClass, b0 returns cursorFactory, w returns idGetter, X returns ENTITY_NAME, u0 returns ENTITY_NAME_ALT and v0 returns ENTITY_ID, which is 3.

The mismatch is with RecordBeanCursor. It already extends io.objectbox's Cursor and imports io.objectbox.internal.CursorFactory, and its Factory implements CursorFactory<RecordBean>. Yet the info class stores that factory in a field of type j.a.t.b and annotates its idGetter field with j.a.q.p.c. The two halves of the same entity speak different vocabularies. The cursor also reads column numbers through a field named c on the property objects, which gives no hint of what the value is.

My approach is to move the info classes straight onto the library's types. That means implementing io.objectbox.EntityInfo, typing the properties as io.objectbox.Property, using io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and marking the internal pieces with io.objectbox.annotation.apihint.Internal. The overridden methods take ObjectBox's names: getIdProperty, getAllProperties, getEntityClass, getCursorFactory, getIdGetter, getEntityName, getDbName and getEntityId. The id getter method becomes getId. I could instead keep the odd interfaces and add adapters or aliases around them, but that leaves two parallel type hierarchies and still makes every reader translate. A direct rename keeps each class small and matches what the cursor classes already expect.

The constructor calls for each property have to stay argument-for-argument the same: INSTANCE, ordinal, id, type, name, and for the id property also the id flag and db name "id". I still need to confirm that Property's constructors accept exactly these overloads. The allProperties array keeps its size of 6 and its order. In the cursor, the column constants move from the c field to Property's id field. The value that field is meant to hold is the third constructor argument, so timeColumn should still resolve to 2 and cupSizeColumn to 6. That needs checking rather than assuming. getDbName keeps returning ENTITY_NAME_ALT, which happens to equal ENTITY_NAME.

The same treatment applies to CupEntityInfo (ENTITY_ID 1, four properties, with its allProperties2 and primaryKeyProperty2 field names left as they are) and to DailyTargetValueInfo (ENTITY_ID 2, three properties including the String dayString). Their cursor classes need the same c-to-id column change. I also need to look for any other caller that still invokes H(), P(), b0() and the rest, or that reads .c on a property, since those calls will stop compiling once the old names are gone.

A test should pin down the observable contract for each entity. getEntityId returns 3, 1 and 2 respectively. getEntityName and getDbName return the class names. getAllProperties has the expected length and order. getIdProperty is the same object as the first element. getIdGetter().getId returns the bean's id field. getCursorFactory is an instance of the cursor's Factory. Each cursor column constant equals the corresponding property's id. If an in-memory store can be opened in tests, a put-and-get round trip for a RecordBean would confirm the pieces still work together end to end.